The ad listeners, including MergeAdListener, extend a class named d.h.b.a.a.b_2 and override methods called a(int), d() and a(). Nobody can tell from those names which ad event each one handles. They should use the real Google Mobile Ads listener type and its named callbacks, so the code is readable and safe to maintain.

MergeAdListener extends d.h.b.a.a.b_2, whose name is unclear. It leaves a(int) and d() empty, and its no-arg a() finishes MergeContacts. The existing comment only says that a() "closes the merge screen," so the event behind it has to be inferred. The same pattern appears in every ad listener. When a no-arg a() sits next to a(int), it is easy to wire behaviour to the wrong callback.

I'll make the class extend com.google.android.gms.ads.AdListener and map the methods directly: a(int) to onAdFailedToLoad, d() to onAdLoaded, and a() to onAdClosed, which still calls contacts.finish(). The comment needs updating to match. Keeping a local alias class would keep the overload confusion, so I'd rather use the SDK type itself. The sibling listeners (backup, restore, remove, settings, main, privacy policy, number-based) need the same rename. The @Override annotations let the compiler confirm each method really overrides an AdListener callback. A test should confirm that closing the interstitial finishes MergeContacts, and that a load failure or successful load does not.